BaseViewModel exposes many alias methods that all forward to the same few members (navigate, finish, checkConnectivity, handleError, getCachingSingle and others), so screens call one action by many names. Each view model, starting with RailsViewModel, should call the canonical members directly. That way the alias layer can go away and the code reads the same everywhere.

RailsViewModel reads its cached rails through getCachedData(13L, 13) and checks connectivity with checkInternetConnection. When offline it calls openActivity then finishActivity, and it reports API errors through handleApiError. In BaseViewModel these are forwarding wrappers under the "names the screens call the members above by" section, next to siblings like startActivity, launchActivity and navigateTo that reach the same targets. I'm cutting that alias block down, so every caller has to move to the real members first or it stops compiling. Here that means getCachingSingle, checkConnectivity, navigate, finish and handleError, all with the same arguments, so behaviour shouldn't change. The 13L/13 cache key stays as it is, and RailsCallback still has to write under the same pair.

One spot needs care. Inside the private handleError(int, NetworkErrorHolder), the call becomes handleError(code, false, true, holder). That only works if Java overload resolution picks the four-argument base method and not the private two-argument one, and the argument count should ensure that. I still need to confirm the base handleError overload accepts a NetworkErrorHolder in that position. PrivacyTermsViewModel, ProfileSelectionViewModel and other screens need the same renames. A build check is the main test, plus a check that the offline path still opens OfflineModeActivity and finishes the screen.